The discovery tab doesn't show a user's favourite sites. Someone can mark a site as a favourite on its merchant info screen, but when they go back to the discovery list, nothing there reflects that, so there is no quick way back to the places they use most. I want the discovery list to have a favourites section under its own title, listing the user's favourite sites as ordinary tappable site rows that open the merchant info. When the user has none, the section should say so rather than vanish. It should appear after the promo/stories bar and before the location problem and the "near you" sites.

Right now the discovery controller builds its list from fixed state: the update notice, KYC banner, search, categories, the Peltedor stories bar, then the location error and the nearby sites. Nothing in it knows about favourites. The view model is getting a UserRelationsUseCase injected as an extra constructor argument, and it probably exposes a FavouritesData stream. The fragment observes that stream and passes it in through a new setter, the same way it already does for empty and promo. So the controller needs a field, defaulting to an empty FavouritesData, plus a setter that runs through update like the others.

When building the models, I key off favourites.userSites. While it is null (not loaded, or errored) I draw nothing, so the section doesn't flash an empty state. Once it is present I add a title row, then keep only the SiteLocal entries from its sites. If none are left I add a "none" text row, otherwise one DiscoveryListItemBindingModel_ per site, reusing ::openSite so a tap behaves like it does on a nearby row. The Epoxy IDs have to differ from the nearby rows, because the same site can show up in both lists. Combining "favourite" with site.id handles that, and the two text rows get fixed IDs of their own. The section goes right after the promo block so it sits above the location messaging. Both strings are new resources.

Testing: in the merchant info test, tap the favourite indicator's image, wait for the POST to the favourites endpoint, go back, and check that "Gym" is the row immediately after the favourites title. The extra section pushes the nearby rows further down, so the test helpers have to lay the recycler out tall. Opening a site by name also becomes a shared helper that the payment test can use too.